In "ar" mode on the handicap search tab, a search that fails over the network leaves the tab broken. When I switch to another tab and come back, the surname should be searched again. Instead, if no list had been shown yet the app crashes. If an earlier list was shown, that old list stays on screen and the new results never appear. Tapping a row after a failed search can also read from a list that no longer matches what is shown. After a failed search, returning to the tab should rerun the search and show fresh results.

Right now getLista and getListaAr replace jugadorItems and jugadorArItems with fresh empty lists before the request is even sent. The adapter is only rebuilt in onSuccess, after the JSON is parsed. If the request fails, or the JSON is bad, the field points at a new list while the adapter on screen still holds the old one. Taps read the field, so the rows shown and the list the taps read no longer match. Since inicial is already set to false, setUserVisibleHint also treats the fragment as having searched, so returning to the tab goes to getListaArRefresh.

getListaArRefresh adds the parsed rows to jugadorArItems and then calls jugadorArAdapter.notifyDataSetChanged(). There is even a comment admitting it assumes getListaAr already created the adapter. After a failed first search the adapter is null, so that call throws a NullPointerException. After a failed later search, the refresh fills the new orphan list, which no adapter holds. Notifying the old adapter then redraws the stale rows. That is exactly the stale-list symptom.

My fix is to stop swapping the list early. Each success handler in getLista and getListaAr builds a local items list and assigns it to the field only right before it creates the adapter around it. The field and the adapter then always change together, and a failed search leaves both exactly as they were. getListaArRefresh gets a second guard after the empty-surname check: if jugadorArAdapter is null, it calls getListaAr and returns. I prefer that over building an adapter inside the refresh, because getListaAr already sets up the adapter, the WrapAdapter, the layout manager and, probably, the click listener. Duplicating that setup would be worse. Once an adapter exists, the refresh and the adapter share the same jugadorArItems object again, so notifyDataSetChanged works. The refresh probably clears that list before refilling it, which I still need to confirm.

There is a second failure path in the same handlers. The per-row work seems to use realm, and the loop probably opens a transaction around it. If a JSONException is thrown partway through, the transaction stays open. The next search that begins one would then fail as well. In each of the three catch blocks I add a cancelTransaction guarded by isInTransaction, so the catch is harmless when no transaction was open. I should check where the transaction actually begins, to be sure a cancel doesn't discard writes that were meant to survive.

The edge cases are: a failed first search (no adapter yet), a failed search after a successful one, and a bad response instead of a network error. The empty-surname early return stays ahead of the new null check, so an empty box still does nothing. The non-"ar" getLista gets the same list handling for consistent taps. Whether it needs the same refresh guard depends on its own refresh path, which I'll look at.

The test should cover the "ar" federation. Search while the server is down, wait for the request thread pool to go idle, and restart the server. Then switch to the group tab and back, and expect the fresh rows, with "Pereyra" first. Then repeat with a second surname after that successful list, and expect "Rossi" to replace it. That pins down both the crash and the stale-list case.